When a user taps a source in the source list that has no feeds, such as a manually added paper with no endpoints, nothing useful can open. The tap should open nothing and instead show the standard error message, so the user knows the source cannot be opened.

In SourceFragment.onItemClick, I take the Source at the tapped position and go straight on to analytics and then to opening something. The comment I plan to leave says why that matters: both HubFeedActivity and the web page need the source's first endpoint. A source with an empty endpoint list, such as a manual one, has no first entry, so the tap cannot work. The simplest fix is to check source.getEndpoints().isEmpty() at the top, show a long Toast with R.string.error, and return before analytics and before any navigation. I would rather not guard each later branch on its own, because one early check covers all of them. It also keeps the analytics event from firing for a tap that did nothing.

For the test in SourceActivityTest, I add a manual Source titled "My Own Paper" with no endpoints and confirm it is the last item in the list. I click that item, then assert that no activity was started and that ShadowToast's latest text equals the error string.